The delay-submission step of the delay-task dialog can't be handed to the app's generic coroutine launching path. That path takes a suspend block receiving a CoroutineScope, but SubmitDelayCoroutine only exposes run(). It should be launchable through that path like the other background tasks, and its behaviour must stay the same.

SubmitDelayCoroutine currently holds the DelayTaskDialogActivity and startTime, and all its work is in run(). run() does the database work on Dispatchers.IO. The toast, the state update and finish resume on the caller's dispatcher. The launcher it needs to go through, A_2.m, probably expects a suspend (CoroutineScope) -> Unit. So the class can't be passed directly, and each caller would need its own lambda. WishDeleteTask is getting the same treatment, so I'll follow that shape. The class implements the function type, invoke(scope) just delegates to run(), and the constructor takes an optional Continuation that defaults to null and is never used. That keeps existing constructor calls compiling.

I'm making the class the block rather than wrapping it in a lambda at each call site, because it keeps launch sites uniform. The scope argument is ignored. The dispatching inside run() stays as it is, so the toast and finish still happen wherever the launcher resumes. The A_2.m call sites still need a look. A test should check that invoking through the launcher writes the delay and finishes the activity exactly as run() does.